The group-buy main screen no longer builds against the rest of the app. The shared list base class, the network API, the Glide helper, the detail and rule screens, and the banner widget have all moved to new names or signatures, but this activity still calls the old ones. The day prefix in the countdown text is also written so that the compiler reads the unit character as part of the variable name. I want the screen to compile again and to behave exactly as it does now: the same list, banner, purchase, free-join, countdown and rule flows.

Right now GroupMainActivity extends ListActivity<GroupListBean> and uses an older vocabulary throughout. It loads through LuckyApi.instance.getGroupIndex, then hands the result to showList and failures to showError. It opens the detail page with GroupBuyDetailsActivity.start, opens the rule page with GroupRuleActivity.start, and loads item thumbnails through GlideHelper.withView(...).requestBuilder(). It imports CenterCrop and RoundedCorners from a local package and overrides getLayoutId. The companion files settle several of the new names. GroupBuyDetailsActivity exposes newIntent(context, groupId), and GroupPrizeFragment and the new PageRouter already call it. LuckyApi is called directly as an object, as in LuckyApi.getAwardList. ListActivity subclasses report results with onDataLoaded. GlideHelper is reached through withContext(...).asDrawable(). The crop transformations are Glide's own classes from com.bumptech.glide.load.resource.bitmap.

The cause is a project-wide rename, not a behaviour bug. The fix is to move every call in this activity onto the current names, so I am not adding compatibility shims to the base class or the API. Shims would keep two vocabularies alive, and the sibling screens are already on the new one. A few targets still need a look before I rely on them. I expect the error hook on ListActivity to now be showErrorView and the layout hook to be getCustomLayoutId. I expect GroupRuleActivity to take a text rule through startWithText. All three are probably right given the pattern, but I should confirm them in those classes.

The banner is the fiddly part. findViewById<Banner> with no type arguments no longer resolves, which suggests the banner library's Banner is now generic over its data type and adapter. I parameterise each lookup as Banner<GroupBuyIndexBean.BannerListBean, IBannerAdapter>, which matches the adapter built from the banner list. I keep the existing sequence as it is: null-check the view, pick a random start position, apply the vertical orientation and 1500 scroll time, send clicks to WinRecordActivity, and set the 3000 loop time. Setup still returns early on a null or empty list, or a missing view.

The countdown string has a real compile problem. In "$day天  " Kotlin treats 天 as an identifier character, so the template refers to a nonexistent variable. Writing it as "${day}天  " fixes that and still prints the day prefix only when day > 0. The hour, minute and second zero-padding stays as it is.

Everything else stays put. An OK result from the detail screen still resets to page 1 and reloads. The refresh layout is still finished on both success and error. An empty list still scrolls back to the top with the "暂无拼团" empty text. A purchase still shows the loading dialog before LuckyApi.buyGroup, and a free join still reloads page 1 on success. The thumbnail keeps its MultiTransformation, now built from Glide's CenterCrop and RoundedCorners. The corner radius and other arguments are left alone, so the images should look the same.

The main check is that the module compiles with this activity included. Beyond that, a test should confirm four things. Tapping a list item starts GroupBuyDetailsActivity with the item's id under the "groupId" extra. An OK result triggers a page-1 reload. The rule button opens the rule screen with the stored rule text. The countdown formatter gives "12:00:07" for zero days, 12 hours, 0 minutes and 7 seconds, and adds the "天" prefix only when days are positive.